Every screen still casts the result of findViewById, for example "(TextView)findViewById(...)", even though the compile SDK's generic version already returns the target type. The casts are redundant noise that lint flags. They should go everywhere, including ActivityPackage, with no change in behaviour.

In ActivityPackage.onCreate the grid and three text views are fetched with explicit casts: gridView as GridView, and listContent, balanceText and desc as TextView. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes these casts redundant. The same pattern repeats across MovieDetails, HomeActivity, ActivityPay and RerunActivity, including calls on header and other View instances. So I am doing this as one sweep rather than file by file, so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException where the value is assigned. A missing id still gives null. I am keeping the field alignment and the comments as they are. I should check that compileSdk is 26 or higher, because without it these lines won't compile. No new test is needed. A clean build, and the screen still inflating and binding its views, is enough.